Tapping a push notification whose intent has no "type" extra crashes the dispatch activity, because the type string is null. Such notifications should be handled without crashing and fall through to the default handling, so users never hit a crash from a malformed or typeless push.

Right now the dispatch activity reads the "type" extra with getStringExtra and immediately calls type.equals(...) against UMengPushTypeEnum.GP.name(), and later against GU.name(). getStringExtra returns null when the extra is missing, so any push without a type throws a NullPointerException before any branch runs. I want a missing type to reach the final else branch, which is the path for anything that is neither GP nor GU.

The smallest fix is to flip each comparison so the enum name is the receiver: UMengPushTypeEnum.GP.name().equals(type) is simply false when type is null. I prefer this over adding a separate null check, because it keeps the if/else chain intact and sends null down the same default path as an unknown type. UMengPushTypeEnum probably needs to exist as a small enum with GP and GU constants. A test should start the activity with no type extra and check that it does not crash and takes the default path. It should also confirm that "GP" and "GU" still reach their own branches.